MATCH still reads cells through the range iterator's old positional accessor. The shared helper APIs are being renamed across the function library, as TREND's statistics helpers are, so MATCH must move to the new accessor and keep building with lookup results unchanged.

MATCH reads range cells by position in three places. The forward scan reads at lastComparedAt, bounded by rangeSize + 1. The binary-search loop reads at mid. The small-window check inside that search reads at next when size < 4 and next - start < 2. All three call iterator.getAt. The iterator's positional read is being renamed to getValue as part of the same naming cleanup that moves TREND from toNumericMatrix and sumOf to toDoubleMatrix and sumArray. Once the old name goes away, MATCH no longer compiles. The fix is a straight rename at each call. I keep the same index arguments and leave the typeCode, typesCompatible and compareValues handling alone.

I am not adding a forwarding getAt alias. Keeping the old name alive would leave two names for the same read and undo the point of the cleanup. Other callers of the iterator probably need the same update, so I will search for every use of getAt before finishing. A test should run MATCH over the linear-scan path, the binary-search path and a very small range that hits the size < 4 branch. It should check that the positions returned, and the errors on mixed-type ranges, are the same as before.